When the interstitial timer fires before any ad has finished loading, it calls show on an empty ad and nothing happens. Because no ad closes, nothing schedules the next show, so interstitials silently stop for the session. The timer should keep the cycle going until an ad is ready.

Today the handler's case 0 calls mInterstitialAd.show(unityActivity) unconditionally. The next show is probably scheduled only when an ad closes, so if the first timer tick arrives while the ad is still loading, the show fails, no close happens, and the loop ends. My fix checks isAdReady() first. If no ad is cached, it calls load() and reposts message 0 with a 60-second delay, so the handler keeps retrying itself. I'd rather not just trigger a load and rely on the load callback to show. That would pop an ad at an arbitrary moment and bypass the timer's spacing. When the ad is ready, behaviour stays as before.

In the test, I take mHandler and invoke handleMessage with what 0 before the main looper idles, so no ad is ready yet. I then assert that the handler has a pending message 0. After idling, the ad should be ready and the existing show/close/reload checks continue, reusing the same handler reference later.